Several activities still carry meaningless placeholder names for parameters and locals, such as paramArrayOfInt, i, l, l1, b, s, tv1–tv3, sdf1/sdf2, imagepath1 and e1. They make permission handling, upload callbacks and popup wiring hard to read and review. Rename them to names that say what each value is, and change no behaviour.

In RegisterOtherActivity, onRequestPermissionsResult takes its results array as paramArrayOfInt. It checks that the array is non-empty and that the first entry is PERMISSION_GRANTED, then opens the camera when the request code is CAMERA_PERMISS_REQUEST. The upload's ProgressCallback overrides onProgressMain(int i, long l, long l1, boolean b) and onResponseMain(String s, HttpInfo info). None of these names tell a reader what the value holds. I'll use grantResults, the usual Android name, and for the progress callback percent, bytesWritten, contentLength and done. That order is my reading of what the library passes, and I should check it against the library before relying on it. The response's first argument becomes filePath; I'm inferring that as well and should confirm it.

Because these are only renames of parameters and locals, the override signatures keep the same types, and the bodies change only where they use the renamed names. The empty progress body and the netCode 200 check behave exactly as before. The same cleanup goes into the other activities: popup TextViews become cameraTv, albumTv and cancelTv, the second date formatter becomes displayFormat, and imagepath1 becomes faceImagePath. No new test is needed. A compile plus the existing permission and upload flows confirm nothing changed.